The ConfirmDialog constructor reads poorly. The local text area is named with a leading underscore, `_message`, which sits awkwardly next to the `message` parameter. The dialog also registers itself as the command listener through a redundant cast. I want this cleaned up so the code is easier to follow, without changing how the dialog behaves.

Right now the constructor builds a read-only TextArea from the `message` string, gives it five rows, and appends it to the form. The local variable is called `_message`, which is easy to confuse with the `message` parameter and does not follow the usual naming style. I'll rename it to `messageArea` so it says what it holds, a UI area and not the text itself. Since it is only used inside this constructor, no other code needs to change.

The call to setCommandListener casts `this` to ActionListener. ConfirmDialog already declares `implements ActionListener`, so the cast adds nothing, and dropping it should not change which overload is chosen. I'll still confirm that setCommandListener has no competing overload that the cast was disambiguating. Nothing new is worth testing here. It is enough to check that the dialog still shows the message and that Confirm and Cancel still reach the listener.